The profile settings test still drives the height and delete-account dialogs through the old dialog helper, which is being replaced by a new layout-based dialog fragment across the app. The test has to keep working with the new dialogs. Tapping the profile picture, which should open a content picker for choosing an image, also needs test coverage so that behaviour does not silently break.

The profile test opens the height dialog by its tag "PROFILE_SETTING_HEIGHT". It sets number_picker_one to 182, presses right_button, and checks both "182 cm" on screen and heightInCentimeters on the server. The delete-account test presses btn_yes in the "ACCOUNT_DELETE" dialog. Both reach those views through dialog.getView(). That only works while the dialog fragment inflates its layout as the fragment's own view. The new dialog fragment imports android.app.Dialog, so it probably builds its content into the Dialog itself, likely in onCreateDialog. If so, getView() would come back null. The reliable way to reach the buttons and pickers is dialog.getDialog().findViewById, and I switch both tests to that. The screen code changes too: it implements the new result listener and uses addButton in place of addClickListener. The error dialog helper and the tracking-apps screen move to the new builder as well.

I also want to cover the profile picture tap. After the height dialog closes, I idle the main looper so the dismissal and any pending work settle. Then I click profilePicIv and assert that the next activity started for result carries Intent.ACTION_GET_CONTENT. I idle once more before tapping the change-password section. That keeps the later getNextStartedActivity call from picking up stale state, since the picker intent has already been consumed by the earlier assertion.